When the active line, or the segment's current index, is not in the visible lyrics list, the slice lookup returns the raw line number instead of a list position. Callers then get a value that looks valid but points somewhere wrong. The result should always be a list position, or a clear "not shown" value.

Today LyricsSliceFactory picks a line: the first or last active line for kind 2 or 3, or segment.a when there is none. It then looks that line up in indexSet.visible. When the line is found it returns the position. When it is not found it returns the line number itself. That mixes two units. A lyrics line number is not a place in the list, so any caller indexing the list with it can land on the wrong row or go out of range. The lookup also lives only inside this factory.

I'll move the mapping onto the draw context as indexFor(line), which returns the line's place in visible or -1. The factory then just calls it, so every reader of the context maps lines the same way. The visible behaviour change is that an absent line now yields -1 instead of its own number. I still need to check that callers treat -1 as "not shown". A test should check three cases: an active line that is in the list returns its position, the same line absent from the list returns -1, and the null-line case returns the position of segment.a.